The phoneme callback in JavascriptActivity casts the short status to int before putting it into its debug log message. The cast is noise: it changes nothing in the output and adds clutter. The log line should read plainly while printing exactly what it prints now.

In onPhonemeArrived, each PowerTTS_Visemes entry is logged through Logger.d with its viseme ID, start position, duration and the callback's status. The status arrives as a short, and the code widens it with (int) before concatenating. String concatenation already renders a short as its decimal value, and widening a short to int preserves the value, so the cast does nothing to the text. It only makes a reader wonder whether it matters.

I drop the cast and leave the rest of the message untouched: the same fields in the same order with the same labels. I am not changing the parameter type or how status is produced. This fits the wider cleanup, which also drops a redundant (View) cast on findViewById and gives clearer names to state fields in MainActivity. There is no behaviour to test. A log check would only confirm that negative and positive status values print the same as before.